In the TV program list adapter, rows that get recycled during scrolling misbehave. Every time a row is reused, it picks up one more listener that clears its image on detach, so listeners pile up. Also, the start and end time labels can stay hidden on a reused row even when the show has valid times. Scrolling should keep listener counts stable and always show the times when they exist.

In getView, the adapter either inflates a new row when convertView is null or reuses the one passed in. Near the end it registers an OnAttachStateChangeListener on convertView unconditionally, to clear the image and background when the row detaches. Since the same view object comes back through getView many times, every pass stacks another anonymous listener on it. On detach, all of them fire, and they are never removed. I'll note whether the row was inflated at the top of the method and register the listener only then, so each view owns exactly one. The listener reads the view it receives, so a single registration still covers later reuses. The tag it captures at registration is the one worth checking, though, because that value stays frozen from inflation.

Separately, showStatus_start and showStatus_end only get their text set when targetFormat and startTime are non-null. Some other path probably hides them, and a recycled row would keep that hidden state. I'll set both to VISIBLE alongside their text. A test should bind the same convertView several times and assert one detach listener, and should bind a row with no time and then one with a time and check that both labels are visible.